The SnackBar view still looks up its layout and message view through the old `Layouts` and `Ids` resource holders. Those holders are being replaced across the project, so SnackBar needs to use the new identifier classes. Otherwise it no longer compiles, and its message cannot be set.

Right now SnackBar inflates its content in the two-argument constructor with `Layouts.view_snackbar`. In `setMessage` it finds the message TextView through `Ids.tvMessage`. Both holder classes are part of a wider rework of resource identifiers. Other code, like the new history and detail screens, uses the generated `R` class. Since SnackBar is used by the history adapter's undo flow, it has to follow along. I'll point the inflate call at `ResourceIds2.view_snackbar` and the view lookup at `ViewIds.tvMessage`, swap the two imports, and leave the behaviour alone.

The name `ResourceIds2` is unclear, but it is the holder the layout now lives in. Switching to the generated `R` class is an option, but the surrounding `unnamed` code still uses its own holders. A one-for-one swap keeps this minimal. I still need to check that the inflated layout really contains the `tvMessage` view. A test should inflate a SnackBar, call `setMessage`, and assert that the TextView shows the string. It should also check that the undo snack bar still appears after a history removal.